The room theme list has two problems. A theme with no room list crashes it while rows are built. The "show more" entry also lands one row past the end of a theme's block, so it never appears where it should. It should sit on the theme's last row, and themes without rooms should render without a crash.

Each row in the adapter holds two rooms. The code works out beginRoomIndex from (position - theme.minListViewPosition) * 2 and then calls theme.roominfolist.size() without a null check. A theme whose roominfolist was never filled therefore throws. I'm guarding that call with a null check instead of setting up an empty list somewhere upstream. That keeps the fix local, and the row just ends up with no rooms. The place that fills roominfolist still needs a look, to see whether null there is expected.

The isShowMore test compares position with minListViewPosition + listViewItemCount. A block that starts at minListViewPosition and has listViewItemCount rows ends at index minListViewPosition + listViewItemCount - 1, so the current test is off by one. That row belongs to the next theme, or to nothing. Subtracting one fixes it. This only holds if listViewItemCount counts every row, including the show-more row, and I still need to check where it is computed.

I also notice that currentTheme.theme_id is read outside the null check, which could still throw.

Tests should check that show-more appears on exactly the last row of each theme, and that a theme with a null room list renders.